The test harness has no way to page an SMS offer to its last page without also sending it. SmsOfferTest therefore copies the paging loop inline. Tests should be able to reach the last page and stop there, so they can check paging behaviour with one shared routine instead of duplicated loops.

Right now `send()` in Harness does two jobs. It presses `down` up to 50 times while `TextPager.hasNextPage` is true, and only then presses `LEFT_SOFT` and waits while `GameCanvas.phase == 3`. The paging part is not exposed separately. So SmsOfferTest, which needs to stop on the last page and assert that the phase is still 0 and `hasNextPage` is false, carries its own copy of the same bounded loop. If the bound or the key ever changes, the two copies can drift apart.

I'll pull the loop into a static `lastPage()` that does no sending and throws nothing, and have `send()` call it before the soft-key press, so `send()` keeps the same behaviour. The 50-press cap stays, so a pager that never runs out still ends. In SmsOfferTest the inline loop becomes a call to `lastPage()`. Its existing assertions already cover that paging does not change phase and ends with no next page.